When the attendance details list loads another page, the new rows are appended to the data, but the RecyclerView is told that existing rows changed rather than that rows were inserted. As a result, the list can animate wrongly, show stale content, or miss the new items until a full refresh. Loading more should make the new rows show up under the existing ones, with correct insert notifications, and a test should guard this.

In AttendanceDetailsAdapter, addData records totalCount as data.size() and positionStart as getItemCount() before calling dataSet.addAll(data). It then calls notifyItemRangeChanged(positionStart, totalCount). That range starts at the old end of the list, so from the RecyclerView's point of view it covers positions that did not exist when the notification was built. The layout manager never hears that the item count grew, so appended pages may not appear correctly, and the change animations are wrong. The right signal is notifyItemRangeInserted with the same start and count. Both values are already computed before the add, so they describe exactly the new slice. I prefer this over notifyDataSetChanged because it keeps animations and scroll position intact and matches how the other paging adapters probably work. That still needs a look.

For the test I use Robolectric: build the adapter with RuntimeEnvironment.getApplication(), seed it with two ListBean items through setDataSet, register an AdapterDataObserver that records each onItemRangeInserted call as "start+count", then addData two more items. The only record should be "2+2". This shows that the insert starts after the existing rows, covers the whole new page, and is reported as an insert. The test needs imports for ArrayList, RuntimeEnvironment, the adapter and ListBean. I should also check that setDataSet does not emit its own insert callbacks. That is probably fine, because the observer is registered only after setDataSet runs.